The content view activity is hard to read and easy to break. Parameters reuse field-style names such as mTourId, mGameId and mProject, which shadow the activity's own fields of the same name. One parameter is called map_type although it holds a content id. A dialog title is stored in a variable called btnText. Map types, the overscroll mode and two ordering ids are written as bare numbers, one of them guarded only by a comment saying it must match a constant. I want the file cleaned up so names say what they hold and no number silently drifts from its meaning, with no change in behaviour.

The activity passes map types to MyLeafletMapActivity as raw integers (1, 2, 3 and 4) in several places. It calls setOverScrollMode(2) with a comment explaining that 2 means never. In the ordering handler it sets toPlace and toPosition to long literal numbers, with a comment saying they equal ORDERING_TO_PLACE and ORDERING_TO_POSITION and must stay equal to them. Every one of these depends on a person keeping two places in sync by hand. The ordering case is the worst, because the constant exists and the code copies its value anyway. I plan to use the named constants directly: View.OVER_SCROLL_NEVER, the two ordering constants, and the MapType constants on MyLeafletMapActivity. Before I switch each call site, I need to confirm that CATEGORIES, LIST, CONTENTPAGE and GPS_COORDINATE have the same values as the literals they replace. If they do not, the map screen would quietly open in a different mode.

The naming problem is sharper than style. Methods such as downloadTour, deleteTour, updateTour, tourOnMap, deleteGame, updateGame, newGame and showScoreBoard take parameters named mTourId, mGameId and mLevelId. The m prefix marks fields, and the activity does have fields named mTourId and mGameId, since loadTourPage and loadGamePage read them. Inside these methods the parameter hides the field, so anyone editing the body could reach for the field and get the argument, or the other way round. The same happens in page loading, where locals named mProjectId and mProject are declared. mProject is also used elsewhere in the file as a field, through mProject.getId(). I will rename all of these to plain tourId, gameId, levelId, projectId and project. Inside anonymous classes such as the AsyncTask in downloadTour, the captured final parameter must be renamed too, so that processTourPack still gets the argument and not the field.

Some names are simply wrong. createWithMap(int map_type) passes its argument to ContentDAO.selectByPriKey, so it is a content id, and I will call it contentId. showOnListPage's tmpListViewId is compared with mContentId and put into the intent as "ContentID", so listPageId fits it. In the three download dialogs, btnText is the first string given to ML_BaseDialog, while the ok and cancel labels follow it, so I read it as the title and will call it titleText. In categoryHandler, selectedIds is really a boolean array of check states, and the name sits confusingly next to selectedCategoryIds, so I will call it checked.

The small single-letter names go too. In the seek bar listener, onProgressChanged(SeekBar, int i, boolean b) becomes progress and fromUser. The captured index a becomes position. The loop variable w over myRadioButtons becomes radioButton. onStopTrackingTouch can switch on seekBar.getProgress() directly instead of going through a temporary. The page loaders each declare a null PageBase, assign it and return it, which adds nothing, so each will return the new page object directly. loadGamePage keeps its DAO lookup call, so whatever side effect that call has is unchanged.

No behaviour should move. The intent extra keys ("tour_id", "tourId", "game_id", "map_type" and the rest), the SDK check around overscroll, the 9999 area ordering and the distance arithmetic all stay as they are. The comments that explain the literal 2 and the duplicated ordering values become unnecessary once the constants are used, so I will drop them. The other explanatory comments stay.

A test can pin down what could actually go wrong. It should check that each map-launching path puts the same integer into "map_type" as before. It should check that updateTour and updateGame delete and then download the id they were given, not the activity's field. It should check that downloadTour processes the tour pack for its argument. It should check that the -1 ordering branch still resolves to the same ids as the ordering constants.